Copying a stored image or file back to the clipboard registers the file with MediaStore. This publishes the user's clips as shared media entries just to obtain a content URI. Clipboard and share targets should get a content URI served by the app itself, and the app's tests should keep passing with the new arrangement.

ClipboardMonitor builds ContentValues carrying the MIME type and the file's location. For non-images it also adds the title. It inserts these into MediaStore's external images or files table and puts the returned URI on the clipboard. I'm switching both branches to FileProvider.getUriForFile with the "com.codepath.fileprovider" authority. That needs a File built from fileHandler.getFilePath, and the provider should probably already cover the storage folders. That matters here in the shared test base. FileProvider keeps a static cache of path strategies per authority, and the roots are resolved once. Each Robolectric test gets its own storage folders, so a cached root from an earlier test would point at the wrong directory. Later tests would then fail to map their files.

So in newProcess I reset that cache alongside the other statics a fresh process lacks: the sync timer, ClipboardMonitor.list, Home.isFavourite and Constants.isCopied. The cache is private, so I reach the sCache field by reflection and clear the map. This ties the tests to an androidx internal name, which is probably worth a look when the library version changes. The new clip-rules test builds a URI through the provider for a file of exactly MAX_FILE_SIZE and expects it to be accepted and listed. That only works if the roots are fresh for each test.